Shapes offers duplicate names for the same corner shapes. rounded(r) is just roundedCorner(r), and roundedTop(a, b) is just roundedCorners(a, b). Callers mix them, which makes the API noisy and unclear. Keep one name per shape, remove the aliases, and move every call site, including ShortcutUi's accent box and bottom sheet, to the remaining names without changing appearance.

In ShortcutUi, the accent-colored box in the else branch uses Shapes.rounded(10.0F) as its background shape. The sheet modifier uses Shapes.roundedTop(20.0F, 20.0F) as the shape argument to Layouts.background, not inside Sizing.heightIn. Both are one-line forwards in Shapes. rounded delegates to roundedCorner, which builds a CornerShape with all four radii equal. roundedTop delegates to roundedCorners, which rounds topStart and topEnd and leaves the bottom corners square. Switching to roundedCorner(10.0F) and roundedCorners(20.0F, 20.0F) calls the exact same code, so the rendered shapes stay identical.

I keep the descriptive names and drop the aliases rather than the other way round. roundedCorners is the one with the doc comment, and roundedCorner matches it. Deleting the aliases means every remaining caller has to move too. That includes Elements.textField, the Menus surface and border, the ObjectsEquality dialog default shape, and ItemCatalog's card clip. Other callers probably exist and still need a search before the aliases go. A test only needs to confirm the build compiles and that these surfaces keep the same radii.